The full-screen image and video preview pages each talk to the shared drag-to-close helper, CustomPopup, using their own names for its callbacks and its touch entry point. The names do not agree with each other or with the helper, so the pages cannot be built against one helper. I want every preview page to use the helper's single set of callback and method names, with drag-to-close behaving as it does today.

In this image preview view, the anonymous CustomPopup.DragCloseListener overrides shouldIntercept, onDragging, onDragClose and onDragCancel, and dispatchTouchEvent calls dragHelper.handleEvent. The helper declares shouldInterceptDrag, onDragStart, onDragProgress, onDragFinish and onDragReset, and its touch entry is handleTouchEvent. The old overrides therefore implement nothing, and the call targets no method. The sibling video and image views use yet other names, such as bindTargets, handleTouch, onDragRelease and interceptDrag. I could add alias methods to the helper so each caller keeps its own words. I would rather have one vocabulary, so I rename the callers, including this one, and leave the helper's interface as the single contract. The method bodies stay the same. shouldInterceptDrag still returns false, which leaves drags allowed. onDragProgress still logs the percent and forwards it to the activity. onDragFinish calls closeActivity only when isClosing is true. onDragReset still restores the activity's state. onDragStart is probably already named correctly here, but I should confirm it.

For testing, the file has to compile against the helper. A downward drag past the closing distance should close the activity, and a shorter drag should reset it. Because handleTouchEvent returns false on ACTION_DOWN, on small moves and whenever more than one pointer is down, taps and pinches should still reach PhotoView.